The routine that fetches database connection parameters fails whenever it runs in the 000_t24 deployment set. Today it obtains the SYSTEM record of DW.CONNECT.PARAM through the DW.Foundation component, whose facade lives in part 141, and 000_t24 does not use that part. Connection details (login id as database name, host, port, instance and stored password) should be read correctly without needing that component. Everything after the read, including the handling of an empty stored password and the read-error value, should behave as before.

Right now main() looks up "DW.Foundation" in the session component cache, creating and caching a component_DW_Foundation_18_cl if it is missing. It then calls ConnectParam_Read("SYSTEM", _DB_READ_ERROR) and picks fields out of the result using the component's named position constants: CpLoginId for _DB_NAME, CpIpAddress for _DB_HOST, CpPortNumber for _DB_PORT, CpInstance for _DB_SID and CpPassword for the stored password. The routine references that component class directly, so it cannot run where the facade's part is not present, and 000_t24 is such a place.

I could try to get part 141 into 000_t24, but pulling in a whole part for one record read is heavy. The record layout is simple, so I will read "F.DW.CONNECT.PARAM" with key "SYSTEM" through F_READ_cl, passing _R_CONNECT_PARAM as the target, a fresh jVar for the unused argument, and _DB_READ_ERROR for the error. The catch is that the named constants go away with the class, so I have to use literal field positions: 3 for the login id, 4 for the password, 6 for the IP address, 7 for the port and 8 for the instance. I will add a comment saying these are DW.CONNECT.PARAM positions and why the facade is skipped. The numbers must match the component's constants exactly, so I need to check them against the facade definition and not trust memory. _DB_READ_ERROR is still cleared to "" before the read, and the empty-stored-password branch stays the same.

One open point is whether F.READ fills the error argument the same way ConnectParam_Read did, for example on a missing SYSTEM record. Callers that test _DB_READ_ERROR need a look. I should also check whether any other routine in 000_t24 still depends on DW.Foundation. A test should load a known SYSTEM record and confirm that database name, host, port, SID and password each come from the right field. It should also cover the missing-record case and the empty-password case.